The service locator and the DI pieces around it are typed against odd internal types (such as `sdk.pendo.io.d3.a` for qualifiers and `sdk.pendo.io.u2.a` for the container) whose meaning is unclear. They do not line up with the Koin library the SDK is meant to run on. As a result, a container built with Koin cannot flow through these entry points. The locator should speak Koin's own qualifier and container types, so the SDK's setup can build, register and resolve services for real.

`ServiceLocator.resolve` and `lazyResolve` take a `Class`, a qualifier typed as `sdk.pendo.io.d3.a` and a `w83` parameters supplier, and null-check the class through `getClass()`. `getDefaultContext` hands back `DiContainerHolder.instance.getContext()` typed as `sdk.pendo.io.u2.a`. The `lazy` helper uses its mask to clear arguments: bit 2 drops the qualifier and bit 4 drops the parameters. The factories take matching opaque scope and parameter types and call one-letter methods on them. Koin's `Qualifier`, `Koin`, `Scope` and `ParametersHolder` can't be passed where these types are expected. So a real `koinApplication` can't be wired in.

I'll retype the qualifier parameters as `org.koin.core.qualifier.Qualifier` and the default context as `org.koin.core.Koin`, and leave the bodies and the mask logic alone. An adapter layer that wraps Koin behind the old types would also work, but it adds indirection for no gain. Alongside this, `DiComponent.getContainer` must return `Koin`. Each factory's `create`/`invoke` must take `Scope` and `ParametersHolder`, and `ServiceFactory` must use `elementAt`, `scope.get` and `Retrofit.create`. `DiContainerHolder.getContext()` probably needs the same return type, which still needs a look. `w83` and `ep4` stay as they are. Tests should check that a null class still throws NullPointerException, that the mask bits clear the qualifier and parameters, that `getDefaultContext` and `getContainer` return the same container, and that `RecordingApi` resolves with its two string parameters in order.